When the REST management client uploads a WAR file, or sends a file under command 700, the file input stream is not reliably closed if reading fails partway. An I/O error while reading the WAR is also silently swallowed, so the client goes on with a partial buffer. Command 700 also proceeds when no application name was supplied. The client should always release the file handle. It should report a read failure the same way it reports a missing WAR and exit. It should only send the 700 upload when both the file and the application name are given.

Right now the WAR branch opens a `FileInputStream` and loops on `read` until the buffer is full or the stream ends. It only calls `fis.close()` after the loop finishes normally. If `read` throws, the close is skipped and the handle leaks. The `IOException` catch is also empty, so execution falls through with a partly filled `file` array and sends a corrupt WAR. The 700 branch has the same leak: `fileInStream` is opened and read in a loop, and on an exception it is never closed. Its entry condition checks only `fileName`, so a null `applName` gets past it. That null is probably used later when the request is built and would fail there.

I'll wrap each read loop in an inner try with a finally that closes the stream. That way the existing `FileNotFoundException`/`IOException` handlers still sit outside and keep their current messages. I prefer this to moving close into the outer catches, because it covers every exit path without duplicating calls. For the WAR `IOException`, I'll reuse the same `UBToolsMsg` message and `System.exit(1)` as the not-found case, since the user still just can't get that WAR read. I'll tighten the 700 guard to require `applName` as well. A test should simulate a read failure and confirm the stream is closed and the process exits with the message. It should also confirm that command 700 does nothing when `applName` is null.